The index loops in the batch receipt screens, and in several other places, declare their range and iterator with the opaque types S8.e and S8.f_2. Readers can't tell what those are. The declarations should name the real Kotlin range and iterator types so the loops read clearly, and behaviour must not change.

In the tone-building loop of BatchReceiptScreens, each line gets a list with one tone per column. C9.d_2.L(columns) produces the column indices, typed as S8.e, and the loop walks them through an S8.f_2 iterator. Only column 4 takes ReportFactory.toneFor(line.status); every other column gets Tone.NORMAL. The names S8.e and S8.f_2 say nothing about what they hold. S8.f_2, and in most of these files S8.e too, appears in wallet snapshot publishing, ExternalFeed, Cell, ImageUtils, the document validators and the cache fetcher, so I'm changing the types at every site together rather than in one place.

I touch the declared types, using kotlin.ranges.IntRange for the range and kotlin.collections.IntIterator for the iterator, plus the casts to V8.j in the document validators, which become java.util.List. I'm not rewriting the loops, so the W and a() calls and the sizing through w8.m_2.o0 stay exactly as they are. Where some other file constructs an S8.g_2 directly, that construction becomes kotlin.ranges.IntProgression. Any import of f_2 or j that becomes unused goes away. A test should confirm that the tone rows still have one entry per column and that column 4 still takes the status tone.